The web service classes scatter raw address classification IDs through their code: 1051 for billing, 1052 for delivery, 1053 for default delivery, and 1071 as the classification recorded when an address is attached to a customer. A reader cannot tell what a bare 1053 means without hunting for a comment. Changing a value, or spotting a wrong one, means searching every class by hand. I want every one of these IDs referred to by a meaningful name from a single shared place. Order submission and address handling must behave exactly as they do now.

This class hard-codes the address type IDs everywhere it handles addresses. The static billingTypes array holds 1051, and deliveryTypes holds 1053 and 1052. submitCompletedOrder builds new AddressType objects with 1051 "Billing" and 1052 "Delivery". The order-submission logic finds the delivery address by testing whether type.getId() is 1053 or 1052, and the billing address by testing for 1051. When an address lacks the needed type, it calls addAddressType with 1053 or 1051. The address-adding code defaults addressType to 1051 when no types are supplied. Every call to getAddressClsfn().add passes 1071 as the final argument.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the occasional comment, such as "Billing - 1051" or "append the 1053 to it". The same literals are repeated across WebServiceAxis1 and WebService too, so the three classes could quietly drift apart. The natural home for these values is AddressClsfn, the persistence class that already receives them through add. I'll refer to them there as ADDRESS_TYPE_BILLING, ADDRESS_TYPE_DELIVERY, ADDRESS_TYPE_DEFAULT_DELIVERY and ADDRESS_CLSFN_CUSTOMER_ADDRESS. I still need to check whether those fields already exist on AddressClsfn or have to be declared alongside this work.

The code offers another route. I could reuse the billingTypes and deliveryTypes arrays in the if-conditions, or add private constants local to each web service class. Local constants would just copy the duplication three times over. Reworking the conditions to loop over the arrays would change control flow in code I'd rather leave alone. A straight one-for-one substitution keeps every branch and comparison identical, which makes it easy to trust.

The main edge case is the constants' type. The comparisons use == against type.getId(), so the constants should be static final int compile-time constants. With int on both sides, the comparison stays numeric, exactly as it is with the literals. If they were declared as Integer, == could end up comparing references in some spots. The Integer arrays would still autobox from int without trouble. addAddressType and the AddressType constructor currently take the literals, so an int constant matches their parameters unchanged. The constants' values must be exactly 1051, 1052, 1053 and 1071. Any slip would silently misclassify stored addresses.

The other web service classes need the same substitution: WebServiceAxis1 and WebService each carry the same billingTypes and deliveryTypes arrays, AddressType creation and type checks. Each file will probably need an import for AddressClsfn if it isn't already referenced. I'll leave the existing explanatory comments that still mention the numbers, since they remain accurate. A later tidy-up could drop them.

For testing, the key guarantee is that nothing observable changes. A small test should pin the four constants to 1051, 1052, 1053 and 1071. Beyond that, the order-submission path is worth exercising with a customer who has only a billing address and one who has only a delivery address. The test should confirm that the same addressClsfn rows are written as before, with type 1053 or 1051 appended and classification 1071. It should also confirm that an address with no types still defaults to billing.